The update-server response handling is full of explicit casts that the compiler already knows are unnecessary. The parsed `data` payload is cast to the generic `T`, and every preference read through `SPUtils.get` is cast to `String`. This clutters the patch-versus-apk decision logic, hides what the code actually checks, and produces redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In the general-response callback of UpdateServerBase, gson.fromJson(data.getAsJsonObject(), clazz) is wrapped in a (T) cast. The empty-response branch casts SPUtils.get("patch_patched_md5", "") and SPUtils.get("skip_patch_process", "0") to String before passing them to Tool.isEffective and Tool.stringEqual. Elsewhere in the codebase, SPUtils.get("show_restart_dialog", "") is already assigned straight to a String. So the getter probably returns the type of its default argument, and the casts add nothing. Likewise, gson's fromJson with a Class<T> already yields T, so that cast is redundant too.

I'm dropping the casts in place rather than adding typed wrapper accessors. The existing signatures already give the right types, and wrappers would only add surface. The same cleanup belongs in UpdateServerImp, ApkManager, PatchManager, UpDateUtil, UrlInterceptor, the list item view and ApiUtils, wherever the value is already statically typed. There is one edge to keep in mind: if a key such as skip_patch_process were ever stored as a non-String, any ClassCastException would no longer come from the removed explicit cast but from a compiler-inserted one or a later call. That is worth a look in SPUtils. A test should check the empty-response path: with patch_patched_md5 set and skip_patch_process not "1", both report(…, 5) and patchProcessFailTurnApk still fire.